The repeated int-list field type in the internal proto runtime goes by an opaque name, `s0_2`, and its empty default by `l0_2`. That makes message classes and builders like PathBuilder hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In PathBuilder, the helpers that append to a Path2's xValues and yValues fetch the list as an `s0_2`. If `a()` returns false, they replace it with a mutable copy via `k0_2.R` before adding. Nothing is wrong with that logic. The trouble is that the type name says nothing. The same pattern of `s0_2` fields defaulting to `l0_2.e` is repeated in Path2, RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage and the builders that touch their lists.

I'm renaming the type to `IntList` and its empty implementation to `IntArrayList`, which fits the existing `LongList`. In this file I only swap the import and the two local declarations. The `a()` check and the `R` copy stay as they are. Every other reference across the project, including fully qualified ones, has to move at the same time or the build breaks, and there are probably more than the files I've listed. There is no behavior change to test. A clean compile, plus the existing tests that build paths and append to xValues and yValues, should be enough.